The detail screen's code is very hard to follow because almost every call into the support library, ads SDK and dialog plumbing goes through single-letter names such as t().b0(true), params.e, adView.b(...), LocalBroadcastManager.a(...).b(...) and NavUtils.d(...). Their meaning is unclear without tracing each one. This screen and the places that share those types should use the descriptive, documented member names instead, so a reader can see at a glance what each call does. The screen should look and behave exactly as it does now: same dialog, same up navigation, same ad lifecycle, same download listener.

Today the ringtone confirmation dialog in DetailActivity is built by creating a ToneCatalog in a local called `recoverer`, casting its `content` to AlertController.AlertParams and filling fields named e, g, h, i, j, k and c. I can only tell which is title, message, button text, listener and icon by reading ToneCatalog.create(), which maps them onto AlertDialog.Builder calls. The rest of the class has the same problem. onCreate calls t().b0(true) for the action bar. The ad code calls requestBuilder.r(extras) and adView.b(adRequest). The lifecycle methods call adView.a(), c() and d(). The download receiver goes through LocalBroadcastManager.a(...).b(...) and .d(...). Up navigation uses NavUtils.d, and the banner size comes from AdSize.a.

None of this is a functional bug. The problem is that the names carry no meaning, so every edit means rediscovering what a call does. The fix is to call each member by its real name: mTitle, mMessage, mPositiveButtonText and the rest on AlertParams, getSupportActionBar and setDisplayHomeAsUpEnabled, addNetworkExtrasBundle, loadAd, pause, resume and destroy on the AdView. It also means getInstance, registerReceiver and unregisterReceiver on LocalBroadcastManager, getParentActivityIntent on NavUtils, and getCurrentOrientationAnchoredAdaptiveBannerAdSize on AdSize. I'll also rename `recoverer` to `builder`, since that is what the object is used for.

I could leave the short names alone and add comments, or wrap them in small helpers in this class. But comments drift from the code, and helpers would only add another layer over names that already exist. Using the proper names directly keeps the call sites honest and matches what ToneCatalog and the other classes need to read.

The renames have to stay consistent across files. ToneCatalog.create() reads the AlertParams fields this screen writes, so it has to switch to the same names at the same time. Otherwise the dialog code won't line up. CategoryActivity, MainActivity and RingtoneAdapter use the same action bar, ad and LocalBroadcastManager calls, so they move along with this screen. The adapter's overrides also become getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView. Any other callers of the old short names probably need a search too, because a missed one will fail to compile.

The edge cases are mostly about keeping behaviour unchanged. The null check on getSupportActionBar() stays before setDisplayHomeAsUpEnabled(true). The adView null checks stay around pause, resume and destroy. In onPause the ad is paused before the media player handling, and in onResume the ad resumes before super.onResume(). registerReceiver in onCreate and unregisterReceiver in onDestroy must still use the same `downloadReceiver` and the "DOWNLOAD_COMPLETE_NOTIFICATION" filter. The collapsible-banner extras still go onto the request before loadAd, and the up intent still gets CLEAR_TOP | SINGLE_TOP. The numeric resource IDs and the Builder(14) argument stay as they are. Cleaning those up is separate work.

For tests, I want a check that tapping the set-ringtone action shows a dialog with the expected title, message, yes/no labels and the alert icon. Yes should route to RingtoneConfirmListener with the right type, and no should route to CancelListener. I also want checks that the home-as-up affordance is enabled when an action bar exists, and that the up button returns to an existing parent instance. The ad view should get loadAd once and then pause, resume and destroy across the activity lifecycle. Finally, a download-complete broadcast should reach the receiver while the screen is alive and stop arriving after onDestroy.